When a user refuses permission to fetch a Facebook or Google profile or to pick an image during registration, the handler that runs is called onLocationPermissionDenied. It actually shows a storage-denied message. The name misleads readers about which permission is involved and should describe storage instead.

Right now the permission-result dispatcher in this file handles three request codes: REQUEST_GETFACEBOOKPROFILE, REQUEST_GETGOOGLEPROFILE and REQUEST_PICKIMAGE. For each one, it runs the action if PermissionUtils.verifyPermissions passes and calls onLocationPermissionDenied if it does not. The activity method behind that name shows R.string.register_storage_denied, so the behaviour is about storage while the name says location. The doc comment repeats the same wrong name. I want to rename the method to onStoragePermissionDenied. The message and the flow stay exactly as they are.

A rename has to reach every caller, or the code will not compile. That means the method in RegistrationActivity, the three denied branches here, and the doc comment. It also means the cancel() methods in the three permission-request classes, which call the denied handler through their weak target. I should search for any other references to the old name. No new test is needed. The existing denial paths should still show the storage-denied toast.